The Robolectric UI tests fill form fields by calling setText directly on the EditText bindings. That skips how a real user enters text, so focus and input behaviour may go untested. Tests should enter text the way a user would, consistently across all test flows.

Right now the quote flow in NotebookQuoteTest writes the customer name, phone and offer validity by calling setText straight on the binding views, then clicks the buttons through AppSession.click. Clicks already go through a shared helper, but text entry does not. Setting text programmatically probably does not behave like typing: focus listeners may not run, and the field is never focused. So a screen that validates or reformats on focus change could pass these tests while failing for a real user. The other flow tests use the same setText pattern: EditProductTest, PurchaseDetailTest, AddProductTest and NewPurchaseTest.

My plan is a single AppSession.type(view, text) helper that sits next to click and awaitMain. Every setText call in these tests then goes through it. I prefer that to patching each test by hand, because all the user simulation stays in one place. What the helper does inside still needs a look against the views it gets, such as cbgOfferValidity and the other custom inputs, and against the autocomplete filter field in the units picker. Existing assertions, like awaitMain on tvTotal, should keep passing. If they do, typing reaches the same screen state that setText did.